The per-sport defaults for auto-lap mode, auto-lap distance and optical heart rate enabled come from native calls. Where the native library is missing, as in Robolectric unit tests, these calls fail. These three defaults should work in plain Java and keep sensible per-sport values: runs and walks lap by distance, and swims have optical HR off.

At present `get_auto_lap_mode`, `get_auto_lap_distance_m` and `get_optical_hr_enabled` are declared `native` in `CruxCfgDefaults`. The class comment talks of fixed fallbacks when the library cannot be loaded, but these three have no Java body to fall back on. I could add a fallback branch around each native call. That keeps two sources of truth, though, and the rules are simple enough to write directly against `CruxWorkoutType`'s predicates. So I am replacing the native declarations with Java bodies.

The rules are these. `isRunOrWalk` gives `CruxAutoLapMode.DISTANCE`, and every other sport gives `OFF`. Lap distance on foot is 1000 m metric or 1609 m imperial. Otherwise it is 5000 m or 8046 m, which is five miles rounded down. Optical HR is off only for `isSwim`, which includes open water. The `CruxAutoLapMode` import is needed. The native side probably still exports these symbols and should get a look for cleanup. A test should pin down:
- optical HR off for `SWIMMING_LAP` and on for a run;
- the distance mode and the distances for walking treadmill versus biking, in both unit systems.